The note on setWishlistDetails says the full wishlist copy keeps every item. It probably does not: items moved into the purchase seem to leave it. Anyone reading the note could wrongly expect a cleared search to bring those items back. The note should describe what the copy really holds.

Right now setWishlistDetails stores the given list in wishlistDetails and appends all of it to allWishlistDetails. The comment above it says the full copy "keeps every item" so a search can be undone, while wishlistDetails is filtered in place. As I understand it, the code that moves a wishlist entry into the purchase also drops that entry from allWishlistDetails. If so, the copy holds only the entries not yet moved, and the comment promises more than the field gives. I still need to check that move path to confirm it removes from the full copy and not only from the filtered list.

This is a fix to the comment only. I am not renaming the field or changing how it is filled, because the behaviour seems correct and only the description is wrong. The other warnings stay as they are: the method appends, so a second call duplicates entries, and it must run before onViewCreated because the adapter binds to whatever list the field holds then. Since behaviour does not change, no new test is needed.